The card and rectangle shapes are typed inconsistently. Some places use BasicShape, others CardShapeValue or a local Shape, instead of the standard Compose Shape. Code that passes CardShape.RECTANGLE to background and border helpers should see one common shape type, so the shapes work anywhere Compose expects a Shape.

Right now the poll content lambda stores CardShape.RECTANGLE in a local typed as graphics.BasicShape. It then passes that same object, each time with a palette colour, to every a_2.b call in kinds 1 and 2. Other screens follow the same pattern with different wrapper types: the address picker uses q3.CardShapeValue, and another file imports graphics.Shape. Because of this split, each call site depends on a project-specific type and not on the shape type the Compose helpers actually take.

I'm moving the shared shape type onto androidx.compose.ui.graphics.Shape. That means CardShape's constants probably need to be declared with that type, and every consumer, this lambda included, needs to import and declare it. I prefer this to adding conversion adapters at each call site, because one common type removes the mismatch once instead of papering over it. Since only the declared type changes, behaviour should stay the same. A compile plus a rendering check of the poll cards should confirm the rectangle background still draws as before.